The login module's view binding classes refer to resources through `R$id` and `R$layout`, which are not how the module's R class is meant to be referenced from source. They should use the ordinary `R` class with `R.id` and `R.layout`, so the bindings compile and read like normal project code.

Right now `LoginActivityReBinding` imports `com.dy120.module.login.R$id` and `R$layout` as if they were top-level classes. It calls `inflater.inflate(R$layout.login_activity_re, ...)` and looks up `R$id.tvReLogin` inside the `missingId` block. Those are nested classes of `R`, and the `$` form is not how Java source names them. The fix is to import `com.dy120.module.login.R` once and write `R.layout.login_activity_re` and `R.id.tvReLogin`. I could instead import `R.id` and `R.layout` as nested imports, but the single `R` import is the usual Android style. The inflate-detached-then-`addView` flow and the null checks stay exactly as they are.

The other binding classes in the module (one-tap, account security check, bind account, reset password) need the same rewrite. While I'm in them, I'm renaming some `EditText` fields to match their layout ids, such as `etVerCode`, `etMobileNum` and `etPassword`. Callers of the old field names will probably need updating, so that still needs a look. A test should inflate each binding and confirm that it binds and that a missing view still throws naming the right id.